The swipe list view registers a fresh data-set observer with its adapter every time an adapter is set, and never unregisters any of them. Swapping adapters, or setting the same adapter again, leaves stale observers behind. Each one keeps the view alive, and each one repeats the layout refresh and row reset on every data change. The view should listen to exactly one adapter at a time. It should stop listening when detached from the window and resume when reattached.

Right now the adapter setter resets the touch listener's items and then, if the adapter is non-null, registers a new anonymous DataSetObserver whose onChanged calls refreshLayout and touchListener.resetItems. Nothing ever removes that observer. A replaced adapter still holds a reference to this view and keeps firing callbacks. Reusing one adapter stacks up duplicate observers. An adapter that outlives the screen also leaks the view.

I will make the observer a single final field so it can be unregistered by identity. I will remember which adapter it was registered on and whether it is currently registered. On every adapter set, I unregister from the previous adapter first, then record the new adapter and register only if it is non-null. Passing null therefore just detaches. Tying registration to onAttachedToWindow and onDetachedFromWindow, instead of only to the setter, covers the view leaving the window while the adapter lives on. On reattach, the observer is registered again only when it is not already registered, so it never doubles up. The registered flag also stops a second unregister, which Android's observable rejects.

A test should set adapter A and then adapter B, call notifyDataSetChanged on A, and check that the view does not react. It should confirm that setting the same adapter twice gives a single callback, that no callback arrives while detached, and that callbacks return after reattaching.